In MainActivity, the field for the header image button is named `saveButton`, but the button is the way into settings, not a save action. The name misleads anyone reading or changing the click handling. The field's name should describe what the button does.

MainActivity declares an ImageView field `saveButton`, binds it in setup with `findViewById(R.id.button_save)`, and attaches an `OnClickListener`. The name doesn't match the button's job of opening settings, which is the only reason to touch this. I'm renaming the field to `settingsButton` in its declaration and at both uses in setup. The listener body stays as it is.

I'm keeping the layout id `R.id.button_save`. Renaming it would mean editing the XML layout and anything else that refers to that id, which is a bigger and riskier change than a field rename. That mismatch can be cleaned up separately. I still need to check the rest of MainActivity for other uses of `saveButton` so it compiles. There's nothing in behavior to test, so a successful build is the check. The matching local-variable tidy-up in callerReceiver (`msgs` to `sms`) goes in alongside this and is also behavior-neutral.